In the hot-search screen, pulling up on the course results after the last page has loaded does not behave well. The expected behaviour is that the "没有更多搜索结果！" toast appears while the existing results stay visible and the search box keeps its text. After the user presses cancel and searches for a different keyword, the new results should begin at their first page and not carry on from the previous search's paging. Without this, users can lose results or see stale pages. A regression test should cover the flow.

The flow is the hot-search screen reached from the teacher face-to-face home via the action bar's right button. A search for "小学" returns two SearchCourseDto items in list_result, which is a PullToRefreshListView. Pulling up to load more past the end should raise the "没有更多搜索结果！" toast. The risk is that the end-of-results path may hide the list, clear the adapter or reset the search text. A second risk is that the page counter is not reset when a new keyword is submitted, so the next query starts at a later page and comes back empty or incomplete. Which of these happens in the activity's code still needs a look.

Since only the test class is in play, I am writing a test that pins the behaviour end to end through the existing AppDriver helpers and the backend fixture. Checking individual fields would tie the test to internals.

The test calls setRefreshing to trigger the pull-up, waits for the toast, and idles briefly so any late UI reset can land. It then asserts that the input still reads "小学", the list is VISIBLE, and the two items remain. Next it presses tv_sure once to cancel, enters "口算", and presses tv_sure again to search. It waits until exactly one item shows with the list visible, and checks that its course name is "小学数学口算训练". This confirms the new query begins at its first page.